Network result handlers across the hospital and pharmacy screens test for success with a bare literal 300. The meaning is unclear, and if the success code ever moves, every such check will drift. Success checks should refer to the shared success code so they read clearly and stay in step.

In ChecksPageItem, handleResult switches on taskId, and case 300 falls through with case 706 into the branch that puts the list into the adapter. That 300 is the success code the network layer delivers. It is written as a magic number here and in many sibling pages and activities, including HosDocsPage, ListLoadPage, ExpressStatusFragment and several TitleBarActivity subclasses. I will replace it with ApiCallback.WHAT_SUCCEED from modulebase.net.manager and import that class in each file. I am not defining a local constant per class, because the success code belongs to the network manager.

I have to confirm WHAT_SUCCEED is a compile-time constant. Otherwise it cannot be used as a case label. It should also equal 300, so behaviour stays identical. The 706 label is left alone because its meaning is separate. Comments that still mention "300" can stay for now. A test should check that a success result still fills the adapter and that 706 still takes the same branch.